Across the Excel automation wrappers, every getter decides whether a COM call returned nothing by comparing the variant's type against the bare number 0. Someone reading `getType() != 0` has to already know that 0 means an empty variant, and the comments next to these checks have to say "type 0" to make up for it. I want these empty-result checks to name the empty-variant type explicitly so the intent is obvious at a glance and consistent across all the implementation classes. Behaviour must not change: null or empty results still come back as null.

Every getter and invoke wrapper in this class follows the same pattern. It fetches a Variant through getProperty or invoke, then checks `varReturn != null && varReturn.getType() != 0`. If the check passes it returns the variant, a string from getString, or a wrapper from STCAutomationObjectFactory.createFromVariant cast to the expected type, such as Application, OLEObject, ShapeRangeImpl or BorderImpl. Otherwise it returns null. The comments already state the rule in prose, saying that a null or empty (type 0) result yields null. The code itself still compares against a literal.

The literal 0 is VT_EMPTY in the OLE variant type system. SWT already exposes that value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the same package that supplies OleAutomation and Variant, which are imported here already. The fix is to compare against OLE.VT_EMPTY and add the import. I am not adding a helper such as an isEmpty(Variant) method on AutomationObjectImpl. That would be tidier in one sense, but it changes the structure of dozens of files and hides a plain condition behind an indirection. A local constant per class would just repeat what SWT already provides. Using the SWT constant keeps every line recognisable and makes review mechanical.

Because OLE.VT_EMPTY has the value 0, each condition evaluates exactly as before, so there is no behavioural edge case to weigh. Some things deliberately stay as they are. A VT_NULL variant is still not treated as empty and goes on to the factory or to getString. The casts, such as the OLEObject cast that the comment says can throw ClassCastException, are left alone. Tightening any of that would be a separate, behaviour-changing decision and does not belong in this cleanup. I also keep the getString paths as they are: an empty variant maps to null, never to an empty string.

The same literal appears in many sibling implementation classes: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably more. Some of them use the inverted form `varReturn == null || varReturn.getType() == 0`. Each needs the same substitution and the OLE import, and the inverted form has to keep its inverted sense. A project-wide search for `getType() != 0` and `getType() == 0` should find the rest. Each hit still needs a quick look to confirm that it is a Variant type check and not some unrelated integer.

I also need to check that adding `import org.eclipse.swt.ole.win32.OLE` does not clash with anything already named OLE in a given file. The file's existing comments that say "type 0" can stay accurate. The new constant now makes that meaning visible in the code, so those comments serve as extra explanation rather than the only explanation.

Tests should pin down that nothing moved. For a representative getter, a null return and a VT_EMPTY variant both yield null. A non-empty variant still reaches the factory or getString. The string getters return null rather than "" for an empty variant. A compile of the whole module confirms that every touched file has its import.